A map corner coordinate string with no separator, such as a single number, crashes tour loading with an uncaught exception. Malformed top-left or bottom-right values should instead be reported with the existing warning, the same way non-numeric values already are.

The top-left and bottom-right coordinate parsers in TourData split coordString into pieces and read pieces[0] as latitude and pieces[1] as longitude with Double.valueOf. Only NumberFormatException is caught. A value that splits into a single piece therefore throws ArrayIndexOutOfBoundsException when pieces[1] is read. That exception escapes, the warning never prints, and the caller never gets the fallback return that follows the catch.

The smallest fix is to widen both catch clauses into a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. The warnings and the flow after the catch stay the same. I could check pieces.length up front instead, but that would duplicate the warning path in each method. I still need to look at whether a null coordString can reach these parsers, because that case is not handled here. Tests should cover a single-number string, an empty string and a non-numeric pair for both corners, and assert that no exception propagates.